Screens reach navigation intents through several separate singletons: IntentProvider, ActionInfoLauncher, InstructionConfig, AppConfig, ActionRouter and DailyRouterProvider. Each exposes overlapping methods such as getSplashIntent or launchActionInfo. Routing should go through one app-wide entry point, so that destinations are defined in one place and stop drifting apart.

In ActivityClickListener's default branch, the workout detail intent is built with IntentProvider.getInstance().getWorkoutDataDetailIntent(adapter.fragment). The code then adds the pager index extra 2 and starts it from the fragment. Other callers get the same kinds of intents from different holders. Splash intents come from both IntentProvider and AppConfig.get(). launchActionInfo comes from both ActionInfoLauncher and ActionRouter. I want every caller to use the single router object in the app package, AppRouter.INSTANCE.

I use AppRouter's static INSTANCE directly instead of keeping getInstance() wrappers that delegate to it. A wrapper would just keep the old holders around. The call shape stays the same: same method name, same argument. So the extra and the startActivity call do not change. I still need to confirm that AppRouter's getWorkoutDataDetailIntent accepts a Fragment here, because CardNavigator passes an activity to a method with the same name. It probably takes a Context-like type or has overloads. A test should check that the intent started from this branch targets the workout detail screen and still carries workout_history_detail_pager_index set to 2.